Leaving the site detail screen while its details are still downloading is not handled. The background download keeps going and tries to report back to a screen that no longer exists. It can also crash when it builds its error message on a failed download. The screen should clean up when it goes away, and a late failure should not crash the app.

SiteDetailFragment starts a DetailSiteTask in onStart, so the details are fetched again each time the screen comes back. The fragment never cancels that task. It keeps running after the fragment is destroyed, its progress dialog can stay on screen, and its result reaches a dead fragment. There is a second problem in doInBackground. On IOException or JSONException it calls getString(R.string.error_download_task) from a background thread, and that lookup depends on the fragment still being attached. It probably throws if the fragment is already gone.

I will add an onDestroy that cancels mAuthTask and dismisses its progressDialog when the task is not null. The error string will move into a field initialised when the task is constructed on the main thread, so the catch blocks only read that field. I prefer that to checking isAdded() inside doInBackground, because that check can race with the fragment detaching.

One thing needs a look: the dismissal assumes progressDialog was already set, which is probably done in onPreExecute. The same fix applies to the other fragments that run tasks.

A test should destroy the fragment while the task runs and check two things: the task is cancelled and the dialog is dismissed. Another should make the download fail after the fragment is detached and check that there is no crash.